The accessor for the app-wide application object has a new name, and screens that still use the old name no longer match the base classes. The message list fragment reads the signed-in user's info through it twice and must keep its keeper card and keeper-conversation handling working.

In MessageListFragment, updateKeeperView gets the current UserResult through getApp() before it decides whether to show the keeper card. The conversation loop also calls getApp().getUserInfo().getKeeperHxName() for every conversation that has messages, and uses the result to pick out the keeper chat. The application accessor is being renamed to getMyApplication() across the base classes, and other screens such as PersonDynamicActivity, OrderDetailActivity, PsdLoginActivity and ForgetPassActivity are moving over too. Those two call sites here would probably fail to build otherwise.

I'm renaming the call and leaving behaviour alone. I'm not adding a local wrapper that keeps getApp(), because that would hide the rename and the other screens call getMyApplication() directly. The null and empty checks on the keeper name stay as they are, and getUserInfo() is still dereferenced without a null check inside the loop. A test should show that the keeper card still appears and the keeper conversation is still singled out when a keeper name is set.